The report and chart test fixtures each build the same starting records themselves: the default storage 总仓库, a cash account, customers, suppliers and members, income and expense categories, and the paid-from-account part of a document. The code that switches a test user to Pro and back also lives inside the report fixture. Every new test copies these steps, so the copies drift apart and are hard to change. The set-up should be written once, in one place all tests can share, without changing what any existing fixture builds or what its tests check.

ReportFixture's constructor builds its starting data by hand. It inserts an LSStorage named 总仓库, marks it default and refreshes StorageCache. It inserts an LSAccount named 现金 of type eAcctCash and keeps its ID as cashID. It creates three LSStructure rows through a private structure(name, applyType) helper, and the income and expense categories through a private category(name, type) helper. Its private cash(amount) builds an LSTransAccount from cashID, and the static becomePro and dropPro switch the Pro state on and off for tests that need it. ChartFixture repeats most of this nearly line for line, adding an opening amount of 1000 on its cash account, and another test class imports the same DAOs and beans for its own set-up. The problem is not a bug. It is the same knowledge copied across test files.

I will put all of it into one public final class, TestData, in the com.renmevo.littlestore test package. It gets defaultStorage(), cash(name, opening), structure(name, applyType, opening), category(name, type) and paid(accountID, amount), plus becomePro and dropPro and an openDb(folder) helper for the database the tests use. The helpers return the saved beans, not just IDs. Tests that need more than the ID can then use the object, and the fixtures call getID() where they only want the number. I considered a shared base fixture class instead. These fixtures are plain package-private classes with different fields, though, and static helpers are easier to call from anywhere than an inheritance chain would be.

ReportFixture then shrinks. Its constructor calls TestData for the storage, the cash account and the three structures. The income and expense lines call TestData.category(...).getID(). Its private cash(amount) stays, because callers already use it, but its body becomes TestData.paid(cashID, amount). The private structure and category helpers go, and so do becomePro and dropPro. The goods helper stays local for now, since it is not part of what I am sharing. The imports shrink to match. SSOManager, PayServer, ProVerificationManager, StorageCache and the storage, account, category and structure DAOs and beans are no longer needed here. GoodsDao, ActivityResources and LSeCategorySonType still are.

One edge to watch is the opening amount. ReportFixture never set an amount on its cash account or its structures. It now passes 0 explicitly, while ChartFixture passes 1000 for cash and 0 for the partner. I am assuming that an unset amount on LSAccount and LSStructure means 0. If the beans hold some other default, the report totals could shift, so I need to check the field defaults before relying on this.

Anything that called ReportFixture.becomePro() or ReportFixture.dropPro() has to move to TestData.becomePro() and TestData.dropPro(). Those are probably the report test classes, and I have to find each caller, or the build breaks. ChartFixture and the other test that builds its own database and records get the same treatment. The DbManager and BaseDao wiring in that test should move to openDb.

No new test is needed. The existing report and chart tests are what pin this down. They should pass unchanged, with the same totals, the same journal rows and the same Pro-gated behaviour, because the fixtures must insert the same records with the same names, types and amounts as before.